The path-drawing helpers used by the icon views are spread across several classes: PathDrawHelper in the config package, PathDrawing, DrawHelper and others. Each names the same operations differently, for example "lineToAboveEnd" in one class and "lineToAndClose" in another. FrameIcon still depends on one of these scattered copies. Anyone reading or writing an icon has to work out which helper does what.

I want FrameIcon to use the one shared path helper, with the same clear operation names the other icons use. Its drawing must not change.

FrameIcon builds its outlines mostly with calls on drawing.PathHelper, written fully qualified. For closing a contour and for switching colour between shapes, it relies on config.PathDrawHelper. Those calls are lineToAboveEnd and lineToBelowEnd to finish and close a contour. In the multi-colour branch, drawAndNewColor draws the finished first shape and starts a colour string, and applyColorCenterX applies the accent colour and returns the x where the second shape starts. The names say little. Other icons reach the same behaviour through differently named methods on other classes, such as drawPathAndBuilder, closeAndDraw, applyColorAndGetStartX and lineToAndClose.

Other icon classes are being moved onto app.config.PathHelper. That class has lineToAboveAndClose, lineToBelowAndClose, drawAndBeginColor and applyColorAndGetCenterX. In FrameIcon I swap the import from config.PathDrawHelper to app.config.PathHelper and rename each call to its counterpart. The arguments stay exactly as they are. I considered keeping the old class as a thin delegate, but that leaves two vocabularies in place. A plain rename is mechanical and easy to check.

There are a few things to watch. Importing app.config.PathHelper makes the simple name PathHelper refer to that class. That is fine as long as every drawing.PathHelper use in the file stays fully qualified. I still need to check the rest of the file for any bare PathHelper reference that meant the other class. Call order also matters. The comment before the colour switch says the first shape must be complete before drawAndBeginColor runs, because that call draws it. The returned centre x then becomes the starting point of the second shape, so the nesting of the two calls must not change. Once nothing references config.PathDrawHelper, it can probably be deleted. That needs a project-wide search first, along with the other helper classes the remaining icons still import.

A test should show that every FrameIcon variant renders exactly as before. The most useful check compares the bitmap from each drawing path, before and after, at a couple of sizes and with a non-default accent colour. That covers the closed contours and the two-colour branch where the second shape's x is derived. A smaller unit check on the shared helper would confirm that the close methods actually close the path, and that applyColorAndGetCenterX returns the bounds' centre x after setting the paint colour.